The comment row binder, like the other list binders in this module, extends an unclearly named base class `app.multitype.c` and overrides unreadable one-letter methods named `a`. That makes the bind and create paths hard to read and maintain. It should use the MultiType library's `ItemViewBinder`, with its named callbacks, and behave exactly as before.

CommentsBinder currently extends `c` from `app.multitype`. It overrides two methods that are both called `a`. The two-argument one taking a ViewHolder and an Object casts to ViewHolder and Comment and binds the row. The one taking a LayoutInflater and parent inflates `daily_msg_item_likes` and attaches the click listeners once per holder. Because both methods share one name, a reader can only tell them apart by their signatures. I want the binder on `me.drakeet.multitype.ItemViewBinder`, with the overrides renamed to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched, so binding and the click-time position lookup behave as they did.

The sibling binders (RecmdBinder, FollowBinder, SearchHeaderDelegate, HotTopicDelegate, SearchPreItemDelegate) move the same way, so every binder shares one base. RecmdBinder's `b()` call becomes `getAdapter().getItems()`. The `@Override` annotations will fail compilation if a name or signature is wrong, which is the main check. Beyond that, a test should confirm that a comment row still inflates and binds through the adapter, and that a click still reaches `ViewActionListener`.